Expense items with long text fields can't be read back. Each record is loaded into a fixed 255-byte buffer, so any item whose encoded strings push it past 255 bytes fails to load. Every saved record, whatever its length, should load fully.

Right now load in ExpenseItemsInfo allocates new byte[size] and reads the record into it. The javadoc says this limits the whole encoded item, strings included, to 255 bytes. A longer stored record can't fit that buffer, so the load fails and the item is effectively lost. The other DBObject classes have the same pattern, including CurrencyTypesInfo, EmployeeInfo, CompanyInfo, CategoryInfo, ClientsInfo and the settings record. I'll fix them all the same way.

I'll ask the database for a buffer sized to the record, passing size as the minimum. The call is getRecordBuffer(MyRSID, size) on ExpenseReportWizardDB.getDatabase(rsName), returning whichever is larger. That is better than raising RS_RECSIZE, because any fixed number just moves the cliff. Records shorter than size still get the old buffer, so short items read as before. I also need to reword the comments that promise a 255-byte cap. A test should save an item with strings well past 255 encoded bytes and check that it loads back unchanged.